In the companies list, scrolling to the bottom asks the server for the next page. But if the list stops at the footer again before that page has come back, another request goes out for the same page. The duplicates can put repeated companies into the list and make paging jump ahead. Only one load-more request should be outstanding at a time. Further scrolling at the bottom should do nothing until the pending response or failure has been dealt with, and then paging should carry on normally. The same applies to the sibling list screens.

Right now onScrollStateChanged in CompaniesFragment fires getCompaniesHomeDataTask whenever the list settles idle with two conditions met: the footer progress bar is VISIBLE, and the last completely visible item is the last one. The footer's visibility is the only "more pages exist" signal, and parseData sets it. Nothing records that a request is already on its way. The page index probably advances only once a response is parsed, so a second idle event before then repeats the same page request. When both pages come back, the same rows get appended twice.

I'll add a plain boolean field to the fragment. It is set just before the scroll path calls getCompaniesHomeDataTask, and the scroll condition also requires it to be false. The field is cleared in both outcomes. In onFailure that happens directly. In onResponse it happens inside the handler.post block in the finally clause, because that block runs on every outcome: early return, parse failure and success. I could instead clear it at the top of onResponse. I won't, because then another scroll could slip in before parseData has advanced the page index. Clearing it in the posted runnable keeps it set until after that advance. Only the scroll trigger sets the flag. Pull-to-refresh and the initial load go through the same task without touching it. A field read from the scroll listener and written in the posted runnable stays on the main thread. onFailure probably runs there too, but I haven't checked that in OkHttpClientManager.

OpportunitiesFragment, ContactsFragment and SearchFragment need the same guard. In SearchFragment, searchTask only sends while the tab is visible to the user, so the flag there should follow that visibility. A test should cover two idle-at-bottom events during one pending request and check that only one request is sent. It should then check that a failure or a parse error still lets the next scroll load more, and that the page index has already advanced when the flag clears.